The test helpers can tap a text's tap-taking view, but there is no way to get that view itself. A test that needs the cell, for example to look at its row and its neighbour, has to copy the parent-walking logic. Tests need a shared way to get the view a tap on a text would hit.

Right now `AppJobs.click(View, String)` finds the text with `find`, then walks up through the parents until it reaches a view with click listeners, or runs out of parents and ends with null. It asserts that a view was found, advances the clock past `ClickGuard`, and taps. `OffTabJobsTest.goodsShowsApartAndOpensItsDetail` needs the same view without tapping it, because it reads the cell's parent row and a neighbouring child. It repeats that whole loop inline, and the copy can drift away from the one in `click`.

I'll pull the lookup out of `click` into a static helper that returns the tap target, or null, and leave the assert and the tap in `click`. The assert stays out of the helper, so each caller can write its own failure message; the test's message names the goods cell. Then I'll swap the test's inline loop for the helper. The behaviour of `click` should not change: the same assert message, the same clock advance, the same tap.